The video player screen does not build. Its view fields carry bare view-binding annotations with no view id, and it saves the quiz document validation through a data-manager method name that no longer matches. The screen needs to compile and bind its toolbar, counter, video view, controller and layout again.

Right now each of textview_counts, toolbar, videoView, media_controller and mVideoLayout is marked with a bare @BindView. ButterKnife needs an id to know which view to inject, so the annotation is useless as it stands. The fix is to give each one its matching R.id: textview_counts, toolbar, videoView, media_controller and video_layout. The ids should line up with the layout, but I still need to check that the layout really defines them. A missing id would fail at compile time, and a wrong one would make ButterKnife's bind throw when the screen runs. The same bare annotations turn up in other activities such as YouTubePlayerActivity, GalleryActivity and ProductDetailActivity, so those get the same treatment.

The validation save at the end of the stay currently calls mDataManager.saveAssignedQuizDocsValidation. The DataManager method now seems to be saveQuizDocsValidation, so I rename the call. I keep passing the same AssignedQuizDocsValidation object and keep the surrounding try/catch as it is. I want a quick check that the new method takes that type. A test should open the activity, confirm every bound view is non-null, and confirm the validation record is stored after viewing.